The action that closes the speed-test report screen after its return ad is named FinishActivityAction2. The name says nothing about what it does, and the doc comment on onBack already calls it by a different name. Give it a descriptive name that says which screen it closes, and keep every reference to it consistent.

Today onBack in SpeedTestReportActivity logs "speed_fanhui". Users with isNatureUser close the activity at once. Everyone else goes through the "speedreturn" ad, and FinishActivityAction2(this) is handed over to do the closing. That class is a zero-argument action tied to SpeedTestReportActivity, but its name has a bare numeric suffix. The KDoc above onBack calls it FinishActivityAction, which does not match the class at all. I'm renaming the class to FinishSpeedTestReportAction and not picking a generic name, because it takes a SpeedTestReportActivity and only finishes that screen.

This is a pure rename and the behaviour stays the same. The action is still built with the activity and passed in the same argument position to showWithActivity. In this file I need to update the import, the constructor call and the KDoc. The class declaration and its constructor get renamed in their own file. Other references to the old name probably exist elsewhere, so I still need to search the project for them. A successful compile is the main check. An existing back-navigation test, if there is one, should still show that the activity finishes after the ad.